The purchase-history list fragment no longer builds against the shared components it depends on. Pull-to-refresh frame classes now come from the external cube ptr library, not the app's own ptr package. The shared scroll listener, recycler view, adapter and item wrapper also use different member names than this fragment calls. The fragment needs to compile again and behave exactly as before: refresh, paging, empty view, footer handling and item picking. The sibling list screens are being brought into line in the same way, so this one must not be left behind.

Right now the fragment imports PtrClassicFrameLayout and PtrFrameLayout from the project's own ptr package, and it keeps PtrRefreshHandler from that same package. In the refresh handler it writes scrollListener.loadType = 1 before calling onLoadMore. It calls urvList.showList() during setup and again when a page comes back non-empty. It calls adapter.removeFooter() in two places, and in the item-check callback it reads adapter.getItem(position).pojo. The PagingScrollListener inner class branches on loadType to decide between refresh and next page.

Those names no longer match what the shared pieces expose. The frame layouts are meant to come from in.srain.cube.views.ptr. The base scroll listener probably carries the refresh/next-page marker in a field called page. The recycler view hides its empty view with hideEmptyView(), the adapter drops its footer with removeFooterView(), and the picked POJO sits in the wrapper's mMqPickItemPOJO. The shop-car fragment, the income cash-type fragment and the recommend-more activity get the same renames, so I want to fix every call site together.

I am adapting the call sites instead of adding alias methods to the adapter or recycler view, or keeping the in-project ptr copy alive next to the library. Two ptr implementations would leave the frame typed against one and the handler's callback parameter against the other. PtrRefreshHandler still comes from the project package, so I still need to check that its onRefreshBegin takes the library's PtrFrameLayout. If it doesn't, the override will not line up.

The part that needs the most care is the marker. The listener's page field means "1 = refresh, 2 = next page". It is not the fragment's own page counter. Inside the inner class an unqualified page should resolve to the inherited listener field, not the outer fragment field. That is why the reset keeps the explicit GLGoodsHisListFragment.this.page = 1, and the next-page branch still tests GLGoodsHisListFragment.this.isLoading. The name invites confusion, so I will keep the "1 = ... 2 = ..." comments and reword the doc comment from "loadType 2" to "load type 2". That way it doesn't point at a field that no longer exists.

Behaviour has to stay the same. Refresh still starts only when the listener is not already loading. A next-page request is still ignored while the fragment's isLoading is set, and that flag is cleared only in onSuccess. An empty result still shows the empty view. A non-empty result hides it and adds the items. On the first page, fewer than 8 items removes the footer, 8 to 19 marks no-more, and 20 or more keeps the footer. I need to confirm that hideEmptyView() also makes the list visible, the way showList() did. Otherwise the list could stay hidden after an earlier empty response.

A test should pin down five things. A pull-to-refresh sets the listener marker to 1 and resets the fragment page to 1. A marker of 2 makes no request while a load is in flight. The footer thresholds hold on the first page, for example 5, 12 and 20 items. An empty result shows the empty view, and a later non-empty one hides it again. Checking an item passes the wrapped MqPickItemPOJO to activity.onItemPicked with type 1.